The subscription bottom sheet no longer builds against the rest of the app. Shared pieces it depends on have been renamed or replaced: the type behind the application's `appOpenAdManager`, the network check in `AppUtils`, the view IDs in the sheet's layout binding, and how the one-entry product list for the purchase flow is built. Other screens already use the new names. The sheet should compile again and behave as before: the same price display, the same terms, privacy and unsubscribe links, the same offline toast, and the same single-offer purchase.

Right now `SubscriptionBottomSheet` reads `appOpenAdManager` from `MainApplication` in two places, in `onViewCreated` and in the subscribe branch of the click handler, and types it as `AppOpenAdManager?`. It wires click listeners to `termsOfServiceText`, `privacyPolicyText` and `subscriptionHelpText`. It calls `AppUtils.isInternetAvailable` before opening the privacy policy. It wraps the single `productDetailsParams` in `BuildIdMappingList(Arrays.asList(...))` before passing it to `setProductDetailsParamsList`. Every one of these now refers to something that has moved.

The cause is a set of renames elsewhere in the project that this file has not picked up. The options fragment already calls `AppUtils.isNetworkConnected`, and the shared runnables use the same name, so that is the current network check. The `appOpenAdManager` field on `MainApplication` is probably declared as `AppComponent` now, which means both local declarations need that type. Since `manager.productDetails` and its offer details are still read from it, I expect `AppComponent` to expose the same members, but I'll confirm that when I compile. The sheet's binding probably now generates `termsButton`, `privacyPolicyButton` and `unsubscribeButton`, so both the listener wiring and the `when (id)` branches must use those names together.

I could add forwarding aliases, such as an old-named method on `AppUtils` or a typealias for the manager, and leave this file alone. I'd rather not. The other callers have already moved to the new names, and keeping two names for one thing invites drift. Updating the sheet directly keeps the whole project on one vocabulary.

For the purchase list, it is unclear what `BuildIdMappingList` adds around an ordinary list. `setProductDetailsParamsList` only needs a `List` of params, so `listOf(productDetailsParams)` is enough and lets me drop both that import and `java.util.Arrays`. The comment saying a single entry carries the first offer's token still holds. I'll also drop the now-unused `AppOpenAdManager` import and import `di.AppComponent` in its place.

Behaviour should stay as it is. The null-manager path and the comment about empty product details are unchanged. The offline branch for the privacy policy keeps the same toast text, "Please connect to internet in order to proceed", and leaves the sheet open rather than dismissing it. The subscribe branch still calls `dismiss()` before reading the manager. I won't touch `subscriptionOfferDetails!![0]`, since it is outside this rename work. I also need to check that the layout really defines all three new IDs; a missing one would fail at build time rather than at runtime.

A test should confirm that tapping `termsButton` starts `TermsOfServiceActivity` and that tapping `unsubscribeButton` fires an `ACTION_VIEW` intent. It should check that `privacyPolicyButton` with no connectivity shows the toast and does not dismiss the sheet, and with connectivity opens the policy. It should also check that the billing params list passed to `setProductDetailsParamsList` has exactly one entry built from the first offer's token. Finally, the view should still bind and show the price text when the manager is null.